The @throws analysis options (call-tree analysis depth, ignoring runtime exceptions, ignoring logic exceptions) now live in the PHP analysis configuration. Projects whose code style settings still carry the old values must keep loading and have those values carried over, not silently dropped.

PhpCodeStyleSettings extends CustomCodeStyleSettings and declares its options as public fields, such as PHPDOC_TYPE_TAG with its PHPDOC_TYPE_TAG_TYPE constant. The @throws options are now owned by PhpAnalysisConfiguration, so this class no longer declares them. Stored code style XML that still names PHPDOC_THROWS_CALL_TREE_ANALYSIS_DEPTH, PHPDOC_THROWS_IGNORE_RUNTIME_EXCEPTIONS or PHPDOC_THROWS_IGNORE_LOGIC_EXCEPTIONS then has no field to read into. Reflection-based serialization probably skips the unknown names, so a user's custom values would be lost.

I am putting those three fields back as @Deprecated, with defaults of 1, true and true, and javadoc pointing to PhpAnalysisConfiguration. I am not writing a custom readExternal, because plain fields let the existing serializer handle them. Other work remains: something has to copy non-default values into PhpAnalysisConfiguration once, probably on project load. That step also needs to keep the defaults from being written back or overwriting values already set in the new place. A test should load old settings with non-default values and check that they reach PhpAnalysisConfiguration, and that a fresh settings object keeps the defaults.